The "zomato://tablefinder" deep link should open search results showing only places that accept table bookings. For Springfield, that is just Casa Verde. Today the link does not narrow the results this way, so users looking for a table see places they cannot book.

In SearchJobsTest the deep links are opened with openLink, and the results are read from the ExpandableListView rest_list through the restaurants helper. The table finder link does not filter for bookable places yet, so it probably lands on an unfiltered list. The fix belongs where SearchResultsActivity, or whatever parses the link, turns "tablefinder" into search parameters. It should ask for restaurants that take bookings rather than filtering the cards after they load. That way paging and result counts stay correct. I still need to check how the search request exposes a booking filter.

The test should open the link, wait until the list is non-empty, and then assert on the first name and the size together, expecting "Casa Verde, 1". Checking both in one assertion shows the filter is applied and that no other Springfield places slip in. It should also confirm the result did not come from an unfiltered list that just happens to start with Casa Verde.